The preferences-loading routine in PrefsAbstract looks up the game's singleton again through the application listener cast every time it needs it, including once per purchase option inside the loop. I'd like it fetched once and reused. That makes the method easier to read, and loading behaves exactly as before.

Right now the load code casts Gdx.app.getApplicationListener() to GameAbstract and calls getSingleton() to reach the sounds. It then repeats the same cast-and-call chain on every pass of the PurchasesAbstract.PurchaseOptions loop to reach getPurchases().purchases. The result is the same each time, so the repetition is noise, and in the loop it is redundant work. I'll resolve the singleton once into a local SingletonAbstract, derive the sounds from it, and use it inside the loop.

I considered caching the singleton as a field. I'm rejecting that because a field would outlive this method and could go stale, while a local keeps the change self-contained. I'm assuming getSingleton() returns the same object on each call within a single load. That seems probable, but the implementation still needs a look. Behaviour should not change: volume and musicVolume defaults and the purchase_ keys stay as they are. A test should check that loading still fills every purchase option and both volumes.